The ROM version sent in event payloads does not carry the value the backend expects. Both payload builders fill the ROM version field from a getter that gives the wrong kind of version. The field should hold the device's incremental build version, so that events can be grouped and filtered by the exact firmware build. Every event must report it the same way.

In EventPayload, two methods build the common device fields: platform, OS version, build version, ROM version, package name, event time and language. Both set PayloadKeys.ROM_VERSION from AndroidVersionUtils.getRomVersion(). The first takes its event time from event.getTimestamp(), the second from System.currentTimeMillis(). What that getter returns is not the incremental build identifier the ROM_VERSION field is meant to carry. So I'm pointing both builders at AndroidVersionUtils.getIncrementalVersion() instead. Only the source of the value changes. The key stays the same, so consumers of the payload need no change.

The version helpers are being reshaped around this, and a sibling config class moves from isInternationalBuild to isInternationalRegion. So I need to check what other code still calls getRomVersion and decide whether it stays or goes. Both builders must switch together, or the two event paths will report different values under the same key. I should also check what getIncrementalVersion returns when the build property is empty or missing, so the payload never holds a null. A test should build both payload variants and check that ROM_VERSION matches the incremental version from the helper. It should also check that the other fields are unchanged.